The lock-star state manager and the view model that tears it down still depend on the project's own rx disposable container. We want both to use RxJava's standard disposable container instead, so the shared task holders share the common library type and the in-house one stops being needed.

Right now LockStarStateManager holds two public DisposableBag fields, lockStarTasks and pendingTasks, each built with a constructor argument of 0. WelvaVikViewModel.onDestroy reads both fields into DisposableBag locals and disposes each one only if isDisposed() is false. Because the view model names the field type directly, I can't change the fields in the manager alone. The view model's import and both local declarations have to switch to CompositeDisposable at the same time as the manager does.

CompositeDisposable has the same isDisposed() and dispose() calls, so onDestroy keeps working without any other change. In the manager, the disable path calls isEmpty(), which has to become a size() != 0 check before clear(). I'm leaving the other rx.* imports alone, since this change only covers the container. A test should check two things: onDestroy disposes both containers and is safe to run when they are already disposed, and a disable event clears pendingTasks while an enable event leaves it untouched.